Copying one SecurityDto into another can wipe out the copied list fields. This happens when the two objects already share the same list instance, for example after an earlier shallow assignment. The copy clears the target's list before filling it from the source, so the source list is emptied too and both objects end up with no entries. Fields such as order types, time-in-force lists, exchanges, destinations and external commissions are affected. After a copy, the target should hold the source's entries and the source should be untouched. Reusing the target's own separate list should still work as it does today.

The copy routine handles each list field of SecurityDto the same way. If the source list is null, the target's field is set to null. Otherwise the target's existing list is kept, or a new ArrayList is made if the target has none. That list is cleared and then filled element by element from the source. The comment says the list is reused on purpose, so that a reference someone took earlier from the target's getter sees the new contents. That is fine as long as the target's list is a different object from the source's.

The failure comes when that._OrderTypes and this._OrderTypes are the same instance. The clear() empties the source, and the loop bound this._OrderTypes.size() is then zero, so nothing is added. The copy silently turns both objects' lists into empty lists. The same pattern appears in _LinkedOrderTypes, _TimeInForces, _MarketTimeInForces, _AvailableBookExchanges, _AvailableTradeExchanges, _AvailableDestinations and _ExternalCommissions.

The smallest fix that keeps the reuse behaviour is to widen the condition that allocates a fresh list. It should fire when the target's list is null or when it is identical by reference to the source's list. In the shared case the target gets its own new ArrayList, and the clear-and-fill then reads from an untouched source. The alternative would be to snapshot the source into a temporary list before clearing. That would keep the shared reference on the target, but then source and target would go on sharing one list after the copy, which is exactly the aliasing that caused the trouble. Dropping reuse and always allocating would break the documented getter-reference behaviour for the normal case. I'll update the comment on _OrderTypes to say that a list which is the source's own is replaced, and that elements stay shared.

For _ExternalCommissions the elements are cloned one by one rather than shared. The same identity check is still needed, because clearing a shared list loses the entries before they can be cloned. The element handling inside that loop stays as it is.

One edge case needs care. If the routine is ever called with that being this, the reassignment also rebinds this's field, because it is the same object. The new empty list would then be what the loop reads from. So this change covers two distinct objects sharing a list, not copying an object onto itself. I still need to look at the callers or entry point to see whether self-copy can happen or is guarded. Other DTOs probably follow the same copy pattern, so they may need the same treatment, and I should check them.

A test should build two SecurityDto instances and make the target share each list with the source. It should copy, then assert that the target holds the source's entries and that the source's list still has its original size and contents. A second test should give the target its own distinct list, take a reference to it via the getter before copying, and confirm that the reference sees the copied contents. That pins down that reuse still works when there is no aliasing. A null source list should still leave the target's field null.